The lucky-money fragment binding class does not compile. Its public constructor resolves the layout's views and casts them into locals before it calls the superclass constructor, and Java requires that call to come first. The class also imports BaseViewModel from a package that no longer matches where that class now lives. I want the binding to compile again and behave exactly as intended: the layout walked once, the same 30 slots, and every base-class field wired to the same view as before. Until then the fragment, and anything that builds with it, cannot be built.

Right now `LuckyMoneyFragmentBinding(View root)` calls `androidx.databinding.n_2.r(root, 30, INCLUDES, VIEW_ID_MAP)` into a local `boundViews`. It then declares a run of typed locals (`barrier`, `view1`, `view2`, … `view17`) and only after that calls `super(null, root, 6, …)` with those locals. That order is illegal, because an explicit superclass constructor call has to be the first statement. Calling `r` twice is not an option either: the comment says the layout is walked once, and a second walk would resolve the views again. The import of `base.BaseViewModel` also has to become `app.base.BaseViewModel`. I should confirm nothing else in this file still refers to the old package.

The cleanest fix keeps a single walk. The public constructor delegates with `this(root, r(...))`, so the array is built as an argument and no statement runs first. A new private constructor takes `(View root, Object[] boundViews)` and calls `super` first, casting straight from the array slots. I could instead move the lookup into a static helper, but that still leaves the casting after `super`. The delegating form is also what the other binding classes in this change use, so they stay consistent. The existing locals and the setTag calls stay after `super` unchanged.

The risk is in the ordering. The casts only check type, so two same-type views in the wrong positions would compile and wire the wrong views. Each argument has to use the same slot its local used: `view1` is slot 11, `view2` is slot 23, `view15` is slot 14, `view16` is slot 16, and the last argument stays slot 17. The rest I should check one by one against their local declarations and against VIEW_ID_MAP and INCLUDES. A test should inflate the layout, then check that each base-class field is the view with the expected id and that `mLeftFrame` and `mRightFrame` are non-null.